Expert availability is now a set of loose string constants ("Online", "Busy", "DoNotDisturb" and so on). Screens like the expert profile and the match results have no typed status to hold and no shared way to pick the badge color for each state. We want one typed availability model that is parsed from the server's status string and carries its badge color, so that every screen shows status the same way.

Today the file only declares top-level string constants such as NONE, OFFLINE, ONLINE, AWAY and BE_RIGHT_BACK, whose values are the exact strings the server sends. Anything that needs a color has to map these strings itself, and a LiveData or a result model can only hold a raw String. I am turning them into an enum whose constant names match the server strings exactly: None, Offline, Online and the rest. That lets the standard enum lookup parse them directly, with no separate string field to maintain. Each constant carries a nullable color resource. None has no badge. Offline is gray. Online and IdleOnline are green. Away and BeRightBack are golden. Busy, IdleBusy and DoNotDisturb are red.

I add a companion valueOf that takes a nullable String. A null input gives null, and an unknown string still throws, just as the enum's own valueOf does. Callers that read statuses such as ExpertProfileViewModel's disponibility and ExpertResult.status now use the enum type. Any remaining users of the old constants probably need a look. A test should check that each server string parses to the right constant, that null gives null, that an unknown value throws, and that each constant has the expected color.